This lambda class no longer lines up with the types it depends on. It imports Function1 and Unit from a private app.kotlin package instead of the standard Kotlin runtime. The navigation state class is now NavGraphState, and the navigation controller type now lives in n7 as a0_2. TypedHolder now exposes first and second rather than next and value. As a result the class no longer compiles. It needs to build against the current types with no change in behaviour, especially for the nav-host graph setup and the text undo/redo handling.

AppScreenLambda is a multi-purpose Function1 that switches on its kind field. For kind 1 it casts its stored callback, state and extra into an entry-click callback, a navigation state and a navigation controller, then builds the NavHost graph. Another branch implements undo and redo for a text field. It uses a history object whose undoStack and redoStack are linked TypedHolder nodes. Today the code reads top.next for the link and top.value for the stored TextItem. It also refers to NavigationState and NavigationHost, and to app.kotlin.Function1 and app.kotlin.Unit.

Those names have moved. Function1 and Unit should come from kotlin.jvm.functions and kotlin respectively, so this class implements the real Kotlin function interface rather than a local copy. The state type is now called NavGraphState. The controller type is a0_2 in package n7. That name is unclear, but it is what the rest of the project now exposes. TypedHolder names its two slots first and second. Since nothing here has new logic, I am only retyping and renaming. I update the constructor signature that takes onEntryClick, navigationState and navController, and the matching casts in case 1. I do not introduce wrapper types or adapters, because the class already stores these values as untyped fields and casts them on use. Changing the declared types is enough.

The undo/redo branch needs the most care, because first and second carry meaning that must map exactly onto the old next and value. The constructor call new TypedHolder(22, stack, item) stays as it is. That probably means the second constructor argument fills first (the link) and the third fills second (the payload), just as they previously filled next and value. I should confirm that in TypedHolder before relying on it. If the order were reversed, undo would cast a TextItem to TypedHolder and fail at runtime. The semantics otherwise stay put. Undo only proceeds when the top has a non-null predecessor, so the oldest entry is never popped. Undo subtracts the popped text length from storedLength, and redo adds it back. restoredValue is passed to keyInput.onValueChange only when non-null.

Beyond this file, every other place that constructs AppScreenLambda with kind 1 has to pass a NavGraphState and an a0_2. Any remaining uses of TypedHolder.next or .value elsewhere probably need the same rename. The old app.kotlin imports may be referenced from other generated lambdas too, and those still need a look.

A test should drive a text field through several edits, then undo and redo. It should check that the restored values come back in the right order and that storedLength returns to its earlier total. It should also check that undo stops at the first entry. A second check should build the NavHost graph through the kind-1 constructor and confirm that entry clicks still reach the callback.